RelatedProductActivityBinding names its fields differently from what RelatedProductActivity and the other activity bindings use, so the activity's toolbar lookup fails to compile. The binding's public field names should line up with what callers reference, so the related-product screen builds and its toolbar keeps working.

Right now RelatedProductActivityBinding exposes `recRelatedProduct` and `toolbar`. The constructor assigns both and registers the toolbar with `setContainedBinding(this.toolbar)`. RelatedProductActivity reads a toolbar field off `mBinding` to build its SearchFormBinder, and that activity is being moved onto `toolbarBinding`. So the binding needs a field with that name. I'm renaming `toolbar` to `toolbarBinding` and `recRelatedProduct` to `recRelatedProductsRelatedProductAct`. The second name matches the per-activity naming seen in sibling bindings such as `recTagSettingAct`.

I'm leaving the constructor parameter names alone, since they are positional and callers don't see them. Only the fields and the `setContainedBinding` argument change. It's important that the contained-binding registration follows the renamed field, or the toolbar won't rebind with its parent. Any other code that still reads `recRelatedProduct` or `toolbar` on this binding has to be updated, and I still need to search the codebase for those. A test should inflate the screen and confirm `toolbarBinding` is non-null and is set up as a contained binding.